In AttributeCollector, both addFilter overloads take a String[] parameter named viewType. It is really the list of property paths to fetch for the entity type in each update, and the Javadoc already says so. The name suggests a view class or kind, which misleads anyone reading or calling these methods, and it clashes with the comments about ContainerView and ListView roots. The parameter should be named for what it holds, with the Javadoc matching, and behaviour must not change.

Both addFilter methods, the single-Filter overload and the List<Filter> overload, take a String[] called viewType. The single-root version wraps its root with Lists.newArrayList and forwards the array. The list version passes it as the last argument to PropertyCollectorUtil.createPropertySpec, together with entityType.name() and false. That PropertySpec becomes the filter spec's propSet. So the array is a list of property paths. The nearby comment even says "only the listed property paths are collected." Calling it viewType reads as if it picks ContainerView versus ListView, which this method decides from the roots, not from this argument.

I'll rename it to propertyPaths in both overloads, in the forwarding call and in the createPropertySpec call. I'll also fix both @param tags so they name the new parameter. Otherwise the Javadoc would refer to a parameter that doesn't exist. This is a local rename. Java callers pass arguments by position, so no call site needs to change and the method signatures stay binary-compatible. I'm doing similar clarity renames in other classes as well: hostUUID in HostObserver, hostResults and guestResults in CountersCollector, and parameter names in VdiMessageHandle and VCenterContext. This one stays confined to this class.

No behaviour changes. The same array reaches createPropertySpec, and setReportMissingObjectsInResults(true) and the rest of the spec stay as they are. Existing tests that build filters should pass untouched. If a test is worth having, it should check that the PropertySpec built by addFilter carries exactly the paths the caller passed and uses entityType.name() as its type.